When the game asks for a rewarded video right after `Init` with the AppLovin MAX ad type, before the SDK has finished starting, the game should get a clear answer instead of an unclear outcome. That answer should be code -4 with "play video error,sdk is not initialized", so it can retry later. The existing not-ready and retry-load behaviour should stay the same.

Today the AppLovin test calls `Init` and idles the main looper before its first `ShowVideoAD`. That first show meets a rewarded ad whose load failed with 204. It gets "-4" with "play video error,isReady is false", a new load starts, and the next show plays and answers "0" with the config. Nothing covers a show that arrives while the SDK is still starting. I still need to look at what `ShowVideoAD` does with the not-yet-created rewarded ad in that window. It probably sends nothing to Unity, or it fails on a missing object. The game should always hear back, so this state needs its own -4 answer with a message that differs from the isReady one.

The early call must only answer. It must not queue a play or start a load of its own. Otherwise the later sequence could shift and produce an extra message. After the looper idles, the old path must run unchanged. I'll extend the existing test so it shows once before idling. Then I'll assert the exact, ordered list of Unity messages: the not-initialized -4, then the isReady -4, then the "0" play. That pins both the new message and the fact that nothing else is added.